When a later app start receives news channels from the server that are all new to the user and none are pinned, those channels need to stay in the "other channels" list instead of being dropped or wrongly placed. Today this path has no test coverage, so regressions would go unnoticed.

The existing first-start test in ChannelTest checks that the channel container shows "要闻本地财经" after the news list loads. I am appending an assertion there that "体育" is the first entry of ChannelStore.loadOtherChannels for "news". What that test does not cover is a second launch. On that launch the stored channels already exist, and the server sends a channel set in which every item is unknown and has channelTop 0. How channels get merged on a later start is the risky part, and probably the place where new, unpinned channels could be lost.

I am adding a test that starts main once and waits until the news list is shown. It then replaces the server's "channels" entry under key "34" with a single 体育 channel (id 38, channelTop 0, channelHot 0), builds a fresh MainActivity, and waits until the other-channels list is non-empty. It then checks that 体育 is its first item. This needs a JSONArray import. No production code changes here. If the test fails, the merge logic still needs a look.